A message sent or received today carries only its local id, with no record of the id the server assigns it. Its content is also fixed at creation. When the server later retracts a message, there is no way to find that message or to show a "message retracted" prompt in its place. Messages need to expose the server's id once it is known, and their content must be replaceable.

Right now Message holds a local id from an AtomicInteger counter, the target fields, a final contentType, a mutable content and a status. Nothing ties a message to the server's id, so a retraction event naming a server message id can't be matched to anything in a conversation. Even if a match were found, contentType is final, so swapping in a prompt would leave the type saying the old thing.

I'm adding a nullable Long serverMessageId with a public getter. It stays null until the server responds. The boxed type is deliberate: 0 could be mistaken for a real id, while null plainly means "not yet". I'm also making contentType non-final so the library's subclass can set the content and its type together. The setters belong in InternalMessage, so the app-facing class stays read-only. Lookups by server id must guard against null before unboxing. A test should check that the getter returns null on a new message and the assigned id afterwards. It should also check that replacing the content updates getContentType.